When consumables are mapped in HomeApplianceMapper2, the order-status change tracking compares the incoming orderStatus against the consumable's description instead of its current order status. Order-status changes can be misdetected or missed. Change tracking for order status should reflect real order-status changes.

In the consumable-mapping block, each field is set through cons.trackChange(oldValue, newValue), so the tracker sees the prior and incoming value of the same field. For order status, the old value passed is cons.getDescription() rather than cons.getOrderStatus(). This is almost certainly a copy-paste slip from the line above it. Because of it, the tracker compares the new orderStatus string against the description. A real status change where the description happens to equal the new status goes unnoticed. An unchanged status gets flagged as a change whenever it differs from the description, which is nearly always.

The fix is to pass cons.getOrderStatus() as the old value, in line with the name, description and code lines beside it. Nothing else needs to change. I still need to confirm that getOrderStatus returns a String so trackChange's type works out. A test should map a consumable twice, once with the same orderStatus and once with a different one. It should assert that only the differing case records a change, independent of what description holds.